When the user leaves through the unify-pay retain dialog card, its "close" event carries a message and a result code, but the cashier session has nothing that closes the page with them. The cashier should close from the current activity, optionally toast the event's message, and report the code to the host, falling back to 104 when the code is not a number.

The session's global data already holds the adapter proxy, the trade-create response and the business params. The dialog event handler takes a close callback of message, code and a trade-creating flag, so I want one close routine. The global data is the natural owner because it has the adapter proxy that finishes payment. The routine takes the activity explicitly, since the global data holds no activity. It toasts through CJPayBasicUtils.displayToast only when the caller asks for a toast and the message is not empty, so an empty msg from the event never shows a blank toast.

The code arrives as a string from the dialog's JSON, and optString returns an empty string when the key is missing. So I parse it with toIntOrNull and fall back to 104, which covers both empty and non-numeric codes. I then call onPaymentFinished with that code and a null second argument. With a null adapter proxy, nothing is reported. I accept the trade-creating flag so the callback shape matches. Whether a pre-trade create that is still running needs cancelling or waiting on probably needs a look before relying on it.

Tests should pin down these cases. A code of "0" reaches onPaymentFinished as 0, while "" and "abc" become 104. The toast appears only when the flag is on and the message is non-empty. A missing adapter proxy does not throw.